The endless-table section classes pull their shared constants from the Cache holder under names that don't agree with each other. This one writes Cache.Definitions, some siblings write Cache.definitions, and the holder names are lower-camel in one place and capitalised in another. The names also say little about what the values are, for example codeF1 for a form field header or threeStringTypes for a type array. I want every section to refer to the shared values through one consistent, descriptive naming scheme, so the sections build reliably against Cache and read the same way. Runtime behaviour must not change.

Today this section builds its restrictions and sub-nodes from values cached on Cache. The attr[2134] restriction multiplies attr[2134] by Cache.constants2.ratioHalf and compares attr[2132] against it. When that holds, it calls the external "Msg" function with Cache.Definitions.valueI and a message concatenated from three parts of Cache.capitalGainDeferralMessages, passing Cache.Definitions.threeStringTypes as the argument types. The empty branches use Cache.Definitions.emptyExprs. The attr[2135] restriction repeats the same ratioHalf comparison. The constructor passes Cache.Definitions.codeF1 through codeF7 as the name arrays for the field sub-nodes.

The problem is the naming of these holders. The sibling sections for sid26 and sid29 spell the same holder Cache.definitions with a lowercase d, while this file spells it Cache.Definitions. Both spellings probably can't resolve to the same thing, so at least one set of sections is likely broken or ambiguous. On top of that, constants2 and capitalGainDeferralMessages are written like fields, not nested types. "Definitions" also says nothing about what it holds, which is column and field metadata: the value, the type array and the field header arrays.

I'm settling on capitalised holder names that read as nested classes: Cache.Constants2, Cache.CapitalGainDeferralMessages, and Cache.ColumnTypes in place of Definitions/definitions. I'm also renaming members where the old name was unclear. threeStringTypes becomes stringTypes3 and codeF1…codeF7 become formFieldF1…formFieldF7. valueI, emptyExprs, ratioHalf and the three message-part names stay as they are. The other option would be to keep the old names and only fix the case of Definitions in whichever files disagree. That would leave codeF* and the generic holder name in place, and the next section written would likely repeat the confusion. Renaming once across all sections is cheap, because every use is a plain static reference.

This is purely a reference change. The expression trees keep their exact shape. The restriction conditions, ExprIf branches, ActionAssign targets and the ValueInt.New(0) values all stay the same. The sub-node ids 2125, 2127, 2129, 2131, 2133, 2136 and 2138 keep their pairing with F1, F2, F3, F5, F6, F7 and F4, and that unusual order is deliberate, so I must preserve it. The F8 field keeps its inline String[] of "F8", "Radnummer" and an empty string, because it has no cached counterpart and I'm not adding one here.

The same rename has to land everywhere these holders are referenced. That includes the sid26 and sid29 sections, which currently use the lowercase definitions spelling, and the sid41 section, which still uses Cache.constants2, Cache.Definitions and Cache.capitalGainDeferralMessages. Probably other endless sections do too. The Cache class itself has to declare the renamed nested holders and members, which needs checking there. Any leftover reference to an old name should fail to compile, so a full build is the real completeness check.

For tests I want to pin down that behaviour is identical. The form should still construct each section with the same field names and ids. When attr[2132] is at most half of attr[2134], the restriction should still show the same concatenated message and reset attr[2135] to 0. The attr[2135] restriction should still reset it when attr[2134] is empty or the ratio condition fails. Comparing the field name arrays and the message text before and after the rename would catch any mix-up between the F-numbered entries.